The top bar's back button still works against the old single navigator, but screens now keep a separate back stack per tab. When a screen gives no back action of its own, pressing back should pop only the current tab's stack, not some shared history. Until the top bar follows the per-tab stacks, back behaves inconsistently between tabs.

Today ConditionalContent holds a Navigator, and when showBack is set it builds a remembered click handler. The handler is keyed on onBack through composer.f and on the navigator through composer.h, so it is rebuilt when either changes, and it is passed to I.E0_2.d along with an icon lambda. The cause is only the type: the handler can pop the old navigator, not a tab's stack. The click lambda the app uses for the back button (kind 4 in d2.h_2) already calls onBack if one is given and otherwise calls popBack on a TabBackStacks. So I retype the navigator field and constructor parameter to TabBackStacks and keep the remember logic as it is. I do not add a separate branch in the composable. LabeledContent2 passes its navigator through and needs the same retype, and its callers need a look too.

I also switch the icon to ReorderLambdas.backLambda. Whether it draws the same back arrow as TopBarLambdas.backIcon still needs checking. Tests should pin down three things. With onBack set, a tap runs it and leaves the stacks untouched. Without onBack, a tap pops only the current tab. With showBack false, no button appears.